There is no test covering the video flow on the save screen. Tapping a video's play control should load the clip into the temporary folder and reveal the play button. Tapping save should then copy that file into the permanent save folder and show a confirmation toast. Without a test, this save-from-temp behaviour can break silently.

The existing tests in SaveFragmentTest already set up posts with helpers such as start and post, and then drive list items with click. The repost test probably already uses the waves.mp4 video. However, no test checks that playing a video stores it under Constant.BASEPATHTEMP, or that saving copies it to Constant.BASEPATH. I want one test that walks the whole path. It clicks R.id.video_adapter_play on row 0, then waits until the temp file reaches the fixture's size of 4379 bytes. Next it rebuilds the row view and asserts that btn_adapter_play is VISIBLE.

After that the test clicks btn_adapter_save. It waits for the latest toast to equal the videosave_text string followed by the base path. Finally it compares the temp file's bytes with the saved copy. Comparing the bytes, not just checking that the file exists, confirms the saved file is a true copy of the downloaded one. Waiting on the file length and on the toast text handles the asynchronous download and copy. Only this test file changes.